When a purchased newspaper gets downloaded, it stops being on record as purchased. Each newspaper can sit in only one stored list at a time, so saving it as downloaded moves it out of the purchases list. Deleting the downloaded copy from disk then erases every trace of it, including the purchase. The reader loses the issue from My purchases and can no longer download it again. A purchase should stay recorded whether or not its file is on disk. Removing a download should clear only the downloaded entry and leave the purchase in place.

Today the SQLite table keys rows on the newspaper id alone, with a separate column naming the DB list. save uses insertWithOnConflict with CONFLICT_REPLACE, so saving a purchased newspaper under DOWNLOADED_NEWSPAPERS replaces its PURCHASES_EMPTY_NEWSPAPERS row. The save doc comment even describes this as "moving it there". delete removes every row with that id, and ReaderManager.deleteNewspaper calls it when the zip and unzipped folder are wiped. The purchase therefore disappears along with the files.

The root cause is the primary key. One alternative is a separate purchased flag inside the stored JSON, but that mixes bookkeeping into the Gson model and makes the list queries awkward. The better fit is a composite primary key on (id, db). Then one newspaper can have a row in each list. save with CONFLICT_REPLACE still updates within a list and no longer crosses lists. That makes the PURCHASES_EMPTY_NEWSPAPERS name a little misleading, since it now means "purchased, with or without the file". I'll update its doc comment rather than rename it, because callers and tests refer to it.

Next I'll add an overload delete(DB, REPNewspaper) that filters on both id and db. ReaderManager.deleteNewspaper should use it with DOWNLOADED_NEWSPAPERS so the purchase survives. The existing delete(REPNewspaper) stays as the "forget it everywhere" operation, which test cleanup needs. Changing the schema in onCreate only affects fresh databases. Existing installs have the old single-column key, so the onUpgrade path and DB_VERSION need a look; probably the version must be bumped and the table recreated or migrated. I also need to check whether get(id) and other single-id lookups assume one row per id, since they can now match two rows.

A test should buy the daily newspaper, download it, and check that it appears in both the purchases and downloaded lists. It should then delete the download and assert that it is gone from downloaded and from disk but still listed under purchases, ready to download again. It should also pin down that a second save to the same list replaces the row rather than duplicating it.